In the two-column diary list, recycled rows sometimes show the wrong user's avatar when the current entry has no user icon. The before and after images are also sized unreliably because they share one layout object. Each row should show its own avatar, or the default one, and both images should be an independent itemWidth square.

When the user icon is present, the adapter loads it into mUserHead with Picasso. When it is absent, nothing happens, so a recycled view keeps whatever bitmap it had before. A previous row's Picasso request may also still be in flight and land on the reused view later. I'll add an else branch that cancels any pending request on mUserHead via Picasso.cancelRequest and sets my_default_headimage directly. This covers both the stale bitmap and the late load.

For sizing, mBeforeImage's RelativeLayout.LayoutParams is resized to itemWidth and then handed to mAfterImage too. Two views sharing one params object is fragile: the rules and margins of one image get applied to the other, and any later change to one affects both. I'll give mAfterImage its own params, fetched as plain ViewGroup.LayoutParams since only width and height change, and set both to itemWidth. I'll also update the comment. A test should scroll a list that mixes entries with and without icons and check that every avatar is either correct or the default, and that the two images keep their own layout rules.